The overlay view bindings, including OverlayWithdrawLimitBinding, look up their layout and view ids as bare integer literals. Only R.id.content comes from the R class. The literals can't be read: nobody can tell which view a given number means. They also stop matching as soon as resources are renumbered, and a wrong id only shows up at runtime as a missing-view error. The binding should refer to its layout and every view by resource name, so the code reads clearly and stays correct when ids change.

Right now OverlayWithdrawLimitBinding inflates its layout with a numeric layout id and runs a chain of findViewById calls inside the missingId block. Each call first stores its id in id, a literal integer except for R.id.content, so a failed lookup can report the first absent view. The only symbolic id is R.id.content, which is why a comment calls it out as the exception. Everything else depends on the literals happening to equal whatever ids the build currently generates. That is fragile and hides which view each lookup is for.

I plan to replace each literal with its named reference: R.layout.overlay_withdraw_limit for the inflate call, and R.id.top_gap, left_icon, right_icon, left_image, right_image and word_prompt for the lookups. The comment about R.id.content then no longer marks anything special, so it goes. I am keeping the lookup order, the casts and the break-on-null flow exactly as they are. The earliest missing view is still the one reported, and the root is still cast to ConstraintLayout without a lookup. I also keep the ids that several bindings share pointing to the same names, because the sibling overlay bindings use the same numbers. This file already relies on an imported R, presumably the same one the sibling bindings import, but I should confirm that.

The same conversion has to happen in the other overlay bindings (sponsor, video limit, reward and the rest) so they all stay consistent. I also need to check that each resource name really exists in its layout. A test should inflate each overlay and assert that bind succeeds and every field is non-null. It should also check that binding a layout missing one of these views still throws, naming the expected resource.